FloatAnimator's animateOnDispatcher and animateValue accept listeners only as a project-specific ColorListener. Much of the surrounding code now passes plain Kotlin one-argument functions, which these methods reject. Callers should be able to pass any single-argument function as the listener, so the two sides line up again.

Right now animateOnDispatcher runs a FlingBlock on this.dispatcher with the listener. After the run it calls listener.onUpdate(0.0f), which per its comment happens whatever the outcome. animateValue just forwards its listener to animateOnDispatcher. Classes such as PainterDrawOp, SelectionDrawAction, ShapeDrawListener and LayoutAction now implement kotlin's Function1, and fields in CallbackPair, ForwardingNode and KeyedHook are retyped the same way. That leaves this class as a mismatch. I'm typing both listener parameters as (Any?) -> Any?, which is Function1 as seen from Kotlin, rather than writing an adapter to ColorListener, because the rest of the codebase is dropping that interface. The final call becomes listener.invoke(0.0f).

FlingBlock still takes the listener, and its constructor parameter probably needs the same retyping, so I'll check it. The reset-to-zero rule has to hold. A test should check that the listener's last value is 0.0f after both a normal finish and an early stop, and that animateValue still returns the remaining value.